The tag tests cover a tag card's memory video, but not its 添加回忆 sheet. The sheet is in the build now, yet nothing checks that picking, unpicking, and confirming with 确定 or leaving with 取消 change the tag's memories correctly. It needs coverage like the other tag jobs have.

Right now TagJobsTest's header lists the tag jobs it checks: grouping, the tree, the 「长按管理」 sheet, 直达回忆, the memory video and the region block. The add-memories sheet is not on that list. The tagPictures helper tags the device's pictures straight through the media repository's items, and its comment says the sheet is out of the build and points to the README. That is no longer true, because the sheet is reachable from the opened group's card alongside the memory-video sheet. So the comment is wrong, and the sheet has no coverage of its own.

I'll keep tagPictures writing straight to the store. Other tests just need tagged pictures as setup, and driving a UI sheet for every one of them would be slow and fragile. I'll fix its comment to say the sheet is tested separately, and add 添加回忆 (pick, unpick, 确定, 取消) to the header. The new test should check that 确定 saves only the still-picked items to tag_store.json and that 取消 changes nothing. It should also check that a new store reads the same result back. The README note about the sheet being out of the build probably needs updating too.